When the TimeThread background worker crashes, its attempt to restart itself does not work, so the service silently stops. It should really resume work after a crash, up to MAXCOUNT times. The stop flag should also reliably reach the worker when it is set from another thread.

Right now uncaughtException calls start() on the same Thread object that has just died. A Thread cannot be started twice, so this throws IllegalThreadStateException, which is probably why the restart never happens. mCount is also incremented only after that call, so the counter may never advance. Building a new TimeThread would mean passing mContext and the counter over and handing out a new reference to whoever holds this one. Instead, I rerun the work in place: I increment mCount first, then call run() directly on the handler's thread. If that run throws again, I catch the Throwable and send it back into uncaughtException, so the mCount < MAXCOUNT guard still limits the number of retries.

isStopThread is set by one thread and read in the loop by the worker, so I make it volatile to ensure the loop sees the change. A test should force run() to throw every time and check that it is called exactly MAXCOUNT more times and then stops. It should also check that setting the stop flag ends a retried run.